Request parameters in the HTTP API classes are added through a one-letter builder call, `.a(...)`. The same name `.a` is used in these chains for the final subscribe step, so a reader cannot easily tell a query or JSON field apart from the subscription. Parameter attachment should read clearly everywhere, while every request keeps sending the same keys and values.

In FollowedHttpApi, fetchMissionList, fetchAuthorList and fetchShortUrl build a GET request. Each goes through applyCommonHeaders, attaches "type" and/or "userId" with `.a(key, value)`, parses with `.m` or `.n`, binds to the lifecycle through RxLife.d, and subscribes with another `.a(...)`. The two meanings of `.a` make the chain hard to read. The fix is to call the parameter step `addParam`. Every key, value and ordering stays the same, and the terminal `.a(callback::onSuccess, ...)` is left alone. I only rename calls that take a (String key, value) pair. The subscribe overload is a separate method and does not change.

The builder's `addParam` probably has to accept the same value types that `.a` accepts: int, String, and the values StringParser.parse returns. I need to confirm that before I touch the call sites. The same rename runs across CommunityHttpApi, MatchHttpApi, UserHttpApi and the other API classes, for both get and postJson builders, so the whole codebase reads one way. A test should check that each request still carries exactly the same parameter names and values as before. For example, fetchShortUrl should still send both type and userId.